The home screen has no way to get its contacts tab or its "me" tab from the contact module. The contacts tab is an empty fragment class, and there is no "me" tab at all. The module should supply both, so the home screen can show the user's organisations and friends, plus a tab with the user's own profile and account security settings.

ContactInterfaceImpl is the contact module's implementation of the ContactInterface facade. Today it covers things like background work and the signed-in user, but it hands out no home-screen fragments. ContactHomeFragment is an empty Fragment subclass whose name matters only because statistics label the page after it. I am turning it into an AbsHomeContactFragment that lists the user's organisations and friends. I am also adding a MineFragment that shows the user's nick and opens the profile and account security pages.

The home screen should not construct these classes itself, so I override two factory methods on the facade. createContactFragment takes a Bundle and sets it as the fragment's arguments before returning it. createMineFragment takes no arguments. Both return support-library Fragments, which probably matches the abstract declarations in ContactInterface. Those declarations still need a look, as do any other implementations that would have to follow them. A test should check that createContactFragment returns a ContactHomeFragment carrying the exact Bundle it was given. It should also check that createMineFragment returns a MineFragment, and that a fresh instance comes back on each call.